Tracker still records push, ongoing and notification launches through the old SDK core singleton. Elsewhere, launch and session state has been moved into the session configuration singleton. Tracker's launch flags must go into that same object, so that page binding and event records see them.

Right now Tracker's sendReport sets the push-launch flag on SdkCore.get() before handing the message to the reporter. sendReportFor does the same: it sets ongoing launch when isSilent is true and notification launch otherwise. Across the tracking code, SdkCore is being replaced by SessionConfig. PageStack.bindSessions reads getLaunchType from SessionConfig, and PageTracker calls resetLaunch on it. If Tracker keeps writing to SdkCore, those flags end up on an object nobody reads, and launch types are probably misreported. That is also assuming SdkCore still exists at all.

I'm swapping the receiver to SessionConfig.get() and keeping the same setters and ordering. bindSessions still runs before the flag is set, and the reporter call still comes after. I'm not changing that order, although whether bindSessions should see the new flag probably still needs a look. A test should check that a silent report sets ongoing launch and a non-silent one sets notification launch, both on SessionConfig.